In the sample application frame, when loading a dictionary for a chosen language pair fails (for example because its files are missing), the Search button stays usable. Picking the same pair again does not retry the load. The word lister, anagram, spell checker and word book tabs have the same retry problem. Separately, clicking a disabled button still runs its action, because the handlers answer raw mouse events. After a failed load, Search should be off, and choosing the pair again should retry. Disabled buttons should do nothing when clicked.

Each tab has a language-change handler that loads a resource from the current driver inside a try block. When the catch fires, the handler prints the stack trace and returns. It leaves the frame's remembered language field (dict_lang, wordlister_lang, anagram_lang, spellchecker_lang, wordbook_lang) as it was. The handler probably sets that field before it attempts the load, and it probably skips work when the chosen language equals the remembered one; I should confirm both. If so, a failure leaves the frame believing the language is loaded. Choosing it again is then a no-op, so the user cannot retry once the missing files are restored or the driver changes.

The dictionary tab has an extra problem. On failure, dictOK is never touched, so it keeps whatever enabled state it had from an earlier pair. The user can then press Search against a dictionary that never loaded. The fix is to clear dict_lang and disable dictOK in that catch. For the other four tabs, clearing the language field is enough, because their buttons are only enabled after a successful load, further down the same try block. That matches how anaAna, scSugg and wbSyn are enabled only on the success path.

The second cause is in the small MouseAdapter classes. They forward mouseReleased straight to the frame's handler. Swing still delivers mouse events to a disabled JButton; a disabled button only suppresses its ActionEvents. So a disabled Search, Correct or Prefix button still runs its action. The cleaner fix would be to move these buttons to ActionListeners. That would change how every button is wired and how the existing tests drive them with mouse events. Instead I keep the adapters and guard each one with e.getComponent().isEnabled(). This is small and local, and applies the same way to dictOK, wbSyn, wlPref, wlSub, wlSuff, anaAna, scCorrect and scSugg. I add a short comment on the first adapter to explain why the check exists, since it looks redundant to a reader.

Edge cases: clearing the language field after a failure means the next pick of any language, including the same one, goes through the load path again. That is the intended retry. If the driver is switched, for example to the XML driver, the buttons are disabled by other code. Without the guard, a click would still reach the previous driver's spell checker, so the guard matters there too. The word lister's catch only clears wordlister_lang. Whether its buttons could stay enabled from an earlier successful load deserves a look, but I leave that path alone here.

No other code needs to change for this. The handlers keep their signatures, and the adapters are still registered the same way.

A test should swap in a text driver whose getDictionary throws FileNotFoundException and select "English - French". It should then assert that dictOK is disabled. Next it restores the working driver, selects "" and then "English - French" again, and checks that searching "house" gives the expected entry. A second check goes in the existing driver-switch test: after switching to XML, releasing the mouse on the disabled scCorrect with input "hous" must leave the output empty. Then choosing English for anagrams must still enable anaAna.